In the scene switch screen, long-pressing a sticker item also fires the normal item click, so both actions run at once. Separately, opening the screen can crash when the family scene rule list comes back null, because logging the result fails. Both should behave cleanly.

The long-click listener on stickerAdapter ends by returning false. That leaves the long press unconsumed, so the adapter's item click listener probably fires as well once the press is released. The fix is to return true, which marks the event as handled. Unregistering the click listener or adding a guard flag would be clumsier than the return value the framework already provides. Every path through the handler reaches that return, including the branch that shows the sceneswitch_tost_2 toast, so all long presses get consumed.

In the getFamilySceneRuleList callback, onSuccess logs sceneRule1.toString() before the code checks it for null. The code below already treats null as a valid result that keeps the previous list, so the log line itself is what throws. String.valueOf logs "null" instead. A test should long-press an item and check that the click handler does not run, and should return null from onSuccess and check there is no crash and the previous list stays.